When the EQ name field on the EQ detail screen loses focus, it is always treated as a rename, even when the field is empty or still holds the current name. Leaving the field unchanged or empty should not count as a rename.

In the focus-change listener on etName, losing focus sets type to 1, reads the field text into name, and sets hasNameChanged from a check on type alone. Since type was just forced to 1, hasNameChanged always comes out true. The rename path, where removeName holds the old name, then runs even when the user only tapped in and out of the field, or cleared it. That could probably send a rename to an empty name or to the same name.

I'll keep the type assignment and the if/else form. I'll add two conditions to the check: the name must be non-empty (TextUtils.isEmpty) and must differ from eqInfo.customName. I'll also update the comment so it describes this. Whitespace-only text still passes the emptiness test; trimming would be a separate decision. How hasNameChanged is consumed later, and whether eqInfo.customName can be null at that point, still needs a look. A test should check three cases on focus loss: empty text gives false, text equal to customName gives false, and a new non-empty name gives true.